DialogUtils currently mixes dialog construction with runtime-permission state and checks such as the media permission string, the permission check and the pending view. Split these so permission handling lives in its own utility and dialog building in its own factory. Behaviour should stay the same.

In MainPageTask, when a page is present, the code reads DialogUtils.mediaPermission and asks DialogUtils.hasPermission whether it is already granted. If it is not, it stores the episode's ConstraintLayout in DialogUtils.pendingView and calls ActivityCompat.requestPermissions with the media permission plus WRITE_EXTERNAL_STORAGE and request code 6. None of that is dialog logic, yet it sits on the dialog helper. I'm moving the permission string, the check and the pending view to PermissionUtils, and dialog creation to DialogFactory; ReplaceSongClickListener now calls DialogFactory.createThemedDialog. I prefer a clean split over leaving forwarding members on DialogUtils, so that there is only one place that holds pendingView.

The request itself stays unchanged: the same two permissions and code 6. The permission-result handler is the probably spot that reads pendingView and compares against 6, so it has to point at PermissionUtils as well. I still need to find any other callers. A test should confirm that requesting the permission sets PermissionUtils.pendingView to the layout, and that a granted permission makes no request.